Some test doc comments in AppStartTest open with tracker labels such as "Issue 2:" and "Job 37:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

Two Javadoc comments in AppStartTest begin with tracker labels. The one on theManifestsApplicationStartsWithItsComponent starts with "Issue 2:", and the one on eachActivityAndTheServiceGetEveryFieldTheirInjectorSets starts with "Job 37:". The rest of each sentence already says what the test pins down: the manifest's application is created and its component fills it before its own start runs, and each activity and the service hold every field their injector sets. The label adds nothing a reader can use, and it ties the comment to an external numbering that may change.

I'll drop only the prefix and capitalise the first word that remains. The tests themselves stay as they are. Other test files in the project carry the same kind of "Job N:" prefix on their class comments, for example ReportActivityTest and ApplyConfigTest, so I'll clean those up too. There, "Job 5's apply step" needs rewording to "The config's apply step" so it still makes sense without the number. Since only comments change, no new test is needed.